The full-screen image on the launcher screen does not fill its view correctly. A bitmap handed to it after the view has been laid out is scaled with width and height swapped, so non-square images come out distorted. Depending on timing, the image may also never be redrawn at the view's size at all. The image should always be stretched exactly to the laid-out view's width and height, whenever it is set.

Right now FullScreenImageView.setImageBitmap only records the bitmap in mBitmap and sets mLock. The scaling happens later, in the layout pass, which reads getWidth() and getHeight() and builds a Matrix. There are two faults. First, the scale factors are crossed: scaleW divides the view width by the bitmap's height, and scaleH divides the view height by the bitmap's width. A square bitmap hides this, but a wide one like 20x10 comes out the wrong size. Second, if the view is already laid out when the bitmap arrives, nothing triggers another pass, so the stored bitmap may never be scaled and shown.

I'll fix the division so each axis uses its own dimension. I'll also have setImageBitmap call requestLayout(), which forces a pass that picks up the new bitmap. I prefer this to scaling inside setImageBitmap itself, because the view size may still be zero at that point. Leaving the work in the layout path keeps one code path for both early and late calls.

For the test, I'll use the launcher activity after setup and find the image as the first child of the container's parent. I'll give it a 20x10 bitmap, idle the main looper, and check that the drawable is a BitmapDrawable whose bitmap size equals the view's width by height. A non-square bitmap is needed so the axis swap actually shows up. The existing consent-dialog assertions stay as they are.